The file explorer's click listeners do not line up with the rest of the code. They extend a debounce base class and override a hook that do not match what the other listeners use. The remove-file action casts selected entries to an entry type that is out of step with the explorer's list entries. The code should build again and use one consistent entry type.

Right now ClickActionListener and ClickHandler extend DebounceClickListener and override onClickInternal. RenameOrCreateClickListener already extends l85, so l85 is the shared debounce base. Its hook is probably a(View), and both @Override methods have to match it. The name l85 is unclear, but I'd rather point everything at the one base that exists than keep a second, parallel base class around. Two bases would split the debounce behaviour. In case 1, the listener casts a selectedFiles element to FileEntry and reads .file to get the name for the confirmation dialog. Meanwhile the explorer's items use hn2, with opaque fields b and c_3.

I'll merge these into one entry type, ThumbItem, with the fields file and selected. That means updating dl2, no4, ExplorerItemListener and the rename iterator alongside this file. One thing still needs a look: ExplorerItemListener passes a plain File to addToSelection. I need to confirm what selectedFiles actually holds before trusting the ThumbItem cast. A test should check that a type 1 click shows a dialog titled with the selected file's name, that type 0 still switches the ViewPager page, and that rapid double clicks are still debounced.